The floating audio player's like button is unreliable. Which way it toggles is decided from the audio item's own thumbs-up value, which can be stale. After a successful request the state is always set to liked, even when the user just unliked. Separately, releasing the player never gives audio focus back, so other apps may stay paused or ducked. Likes should toggle correctly, and release should return focus.

In the like handler, the direction passed to thumbsUp comes from current.getIsThumbsup(). The UI state I show, though, lives in floatState.mIsLike, and updateLike writes into that state. So after one toggle the item object and the float state can disagree, and the next tap sends the wrong direction. On success, or on code 206, the handler calls updateLike(current.id, 1) unconditionally, so an unlike still shows as liked. I will compute the direction once from floatState.mIsLike into a final local. I pass that to thumbsUp and map it back to 1 or 0 in the success branch, so the request and the resulting state always match. The failure path stays the same. A test should tap like twice on the same item with a success result, and check that the second request sends -1 and that mIsLike returns to 0. It should also check that 206 behaves like success both ways.

In release, audioFocusHelper is nulled without abandoning focus, so the system probably still counts us as holding it. I will call abandonFocus() first, with a null check, since release may run more than once. I also keep the focus listener in a field instead of an anonymous argument, so the instance holds a reference to it. That field needs declaring. Whether the helper holds it only weakly still needs a look.